The context menu's create submenu offers every class the resource may be linked to, not just the classes it may contain. A resource created from that menu is placed under its parent, so the menu should list only the classes that can be contained by the resource.

Right now fillMenu collects the destination class of every TMObjLinkType in linkTypes into the cids set. It then builds one AddChildObjTypes item for each of those classes under the s012 submenu. That mixes in every link kind, including ones that do not mean "goes under". A resource created from this menu is placed under the one clicked, by a containment link. So the only useful destinations are the types whose getLinkType is "LOBC" or "PHYC", which I take to be logical and physical containment.

I will filter inside the existing loop rather than change how linkTypes is fetched. The list may be cached per resource key and probably serves other callers. The LinkedHashSet still removes duplicates when a class is reachable by both kinds, and still keeps first-seen order. If nothing qualifies, the isEmpty check skips the submenu. I will update the method's doc comment to say "contained".

A test should give a resource links of mixed kinds and check that only the LOBC and PHYC destinations appear, each once.